The Bluetooth device screens are called BluetoothDeviceKeyActivity and BluetoothDeviceSettingActivity, yet their layouts, view IDs and strings still carry the older "blescreens" prefix. Anyone searching for the resources behind these screens gets two names for one feature. The resource names should follow the bluetooth-device naming the classes already use, and the screens and their tests must behave exactly as they do now.

The activities and their Robolectric tests point to resources named after "blescreens". Examples are the layouts activity_blescreens_key_list and activity_blescreens_setting, the dialog IDs blescreensModifyKey_name and blescreensModifyKey_manager, and strings such as blescreens_key_modify_success and blescreens_key_delete_success. I plan a straight rename, giving strings and layouts the bluetoothdevice_ prefix and IDs the bluetoothDeviceModifyKey_ prefix. I am not adding aliases or keeping the old names next to the new ones, because two names for the same resource would keep the confusion alive. Only the names change. The text, the layouts and the logic in BluetoothDeviceKeyActivity and BluetoothDeviceSettingActivity stay as they are.

This has to happen in one pass across the res XML files, every Java caller and the tests, or R fields won't resolve and the build breaks. Translated values folders probably hold the same string keys, so I need to check them too; otherwise those locales quietly lose their translations. In BluetoothDeviceKeyActivityTest, the modify-key test finds the name and manager fields by ID and then checks the success toast. The delete test checks the delete toast. Both must use the new R names. They should still pass unchanged: the admin flag cleared, the cloud record updated or removed, and the list count as before. The setting tests need the same update for their toast strings.